Two of the home screen's recomposition blocks redraw their cards through the wrong owners: the movie card goes through the account screens, and the event item card goes through a separate item card holder. Both cards belong to the home screen's composables. They should be redrawn from there, with the same arguments, so the code builds and the cards redraw correctly.

ContentLambda2 is a multi-case y9.e_2 lambda. Each case casts its captured fields and redraws one piece of UI with v0.b_2.E(1) as the changed flags. Case 7 redraws a movie card from repo, channel and onClick, but it calls AccountScreens.MovieCard. The movie card sits with the home rows, like the ChannelSection and SeriesSection that CategoryLambda reaches through HomeScreensKt, so that target is probably wrong. Case 9 redraws an item card from event, prefs and modeLabel through ItemCardKt.ItemCard, but that card now lives on the HomeScreens class.

I will point both calls at their real owners: case 7 at HomeScreensKt.MovieCard, and case 9 at HomeScreens.ItemCard, swapping the ItemCardKt import for HomeScreens. I could add forwarding methods in AccountScreens and ItemCardKt instead, but that keeps two entry points for one card. The argument order and the E(1) flags stay as they are. I still need to check that both targets take exactly (repo, channel, onClick, composer, int) and (event, prefs, modeLabel, composer, int). Any other code that still imports ItemCardKt needs a look too. A test should check that the file compiles, and that recomposing cases 7 and 9 draws the same card with the same captured arguments.